The user manager service accepts its "com.zenlalio.android.netusermgr" broadcast from any sender, when it should accept it only from senders holding a specific permission. Separately, clearing entries from the login list skips the entry that follows each removed one, leaving stale logins behind.

When the binder is handed out, mReceiver is registered for the "com.zenlalio.android.netusermgr" action with no sender permission, so any app can deliver that broadcast. I want only senders that hold "com.zenlalio.android.netusermgr.RESULT" to get through, so I'll pass that permission, with a null handler, to registerReceiver. The permission probably still has to be declared in the manifest, and the legitimate sender has to request it. That needs a look, or the real results will stop arriving.

In the two places where loginInfoList is walked and matching entries are removed, remove(i) shifts the rest of the list down by one. The loop, which probably increments i, then steps over the element that moved into slot i. Removing with i-- makes the next pass check that same index again. Walking the list backwards or using an iterator would also work, but the post-decrement is the smallest change to the existing indexed loops. A test should cover two adjacent entries that both qualify and check that both are removed.